Showing a toast currently takes one of several differently named ToastUtil entry points: showToast, showMessage, showText and showToastText. Which one gets used depends on the file, not on what is being shown. Callers have to remember which name takes a resource id and which takes a string, and the album privacy screen alone mixes two of them. We want every toast in the app, including the privacy album's empty-selection and unhide messages, to go through one consistently named call. The user-visible behaviour should stay exactly as it is.

In AlbumPrivacyActivity the menu handling shows toasts in two ways. When there are no images or no selection, it calls ToastUtil.showToast with a string resource: not_play_slide for add_photos, select and play_slide_show, and selected_picture for unhide_folder. After an unhide succeeds, it builds a formatted message and passes that string to ToastUtil.showMessage. The message picks the plural or singular remove_from_folder string depending on whether getImages2().size() is greater than 1. Other classes use showText and showToastText for the same purpose. The library's ToastUtil appears to expose a single overloaded show for resource ids, plain strings, and a variant with a duration. ShopDetailsActivity passes 500 there, so callers should move to that one name.

I am replacing each call with ToastUtil.show and keeping the same arguments. I am not adding a local wrapper, because the library already offers the overloads, and another layer would just bring back the naming problem. The surrounding logic stays untouched. The toast still comes before the early return, the message is still computed before dataController.onAlbumChanged() refreshes the counts, and the branch conditions do not change.

The same rename runs across the other callers in the app: SubtitleDialog, the time dialogs, NewAlbumDialog, CollageSelectActivity, PhotoEditSaveDelegate and ShopDetailsActivity. SubtitleDialog also moves to CollectionUtil.size and AppUtils.isNetworkAvailable, which probably comes from the same library update. A build is the main check, since any leftover old name will fail to compile. A test should confirm that each menu path still shows the same message text, especially the singular versus plural unhide message at exactly one item.